The pull-up helper in CashBusAllLoanActivityTest drives the main looper forward with its own inline call, instead of reusing the clock-advancing logic the test support code already has. It should step time the same way as the other tests, so the behaviour stays consistent and changes in only one place.

Right now `pullUp` triggers `autoLoadMore` on the refresh layout. It then polls through `TestSupport.await`, and each iteration calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking whether the state is back to `RefreshState.None`. That hardcodes the step size and the Robolectric looper API in this test. `TestSupport` probably already offers an `advance()` helper that does the equivalent clock step. If so, calling it keeps every test on one time-stepping policy, and changing the interval or looper mode later means editing one spot. I still need to confirm that `advance()` exists and idles the main looper by a comparable amount. If the step is much smaller, the polling loop could need more iterations before the load-more animation finishes.

Once the inline call goes, `Looper` and `java.time.Duration` are no longer used in this file, so those imports should be dropped. `shadowOf` stays imported because other code in the class probably still uses it. Existing tests that call `pullUp` should keep passing unchanged. The condition to hold is that the refresh layout returns to `RefreshState.None` after a load-more.